Several listener callbacks in the market screens have meaningless parameter names such as `i`, `p`, `s`, `v` and `i1`. This makes it hard to tell what the values mean, for example in the app-bar alpha calculation. The parameters should be renamed to descriptive names that match their framework meaning, without changing any behavior.

In `initAppBarScroll`, the `onOffsetChanged` callback takes its offset as `i`. The alpha math uses it as `Math.abs(i)` against `getTotalScrollRange()`, and the comment already talks about "offset", so the name and the comment don't match. The parameter is the app bar's vertical offset: 0 when fully expanded, negative as the bar collapses. `verticalOffset` says that directly and matches the name Android's own interface uses. I am only renaming the parameter. The formula, the NaN case when the range is 0, and the int cast all stay as they are.

The same clean-up belongs in the sibling classes, which have the same problem. `MarketDataFragment`'s page listener and offset listener need `positionOffset`, `positionOffsetPixels`, `state` and `verticalOffset`. The pager adapter's `p` becomes `position`, and the `showLoading`/`showErrorTip` strings become `msg`. Every use inside each method body has to be renamed too, or the code won't compile. No new test is needed, since behavior doesn't change. A successful build and the existing scroll and refresh behavior are the check.